The provider class that `RecommendSubscribeActivity` uses to create its subscription-list adapter is named as a generic "helper". The name does not say that it produces a `SubListAdapter`. Rename it so its purpose is clear, and keep the activity's behaviour unchanged.

Today `RecommendSubscribeActivity` builds its sub list by calling `new RecommendHelperProvider(this).invoke()`. That class is a `Function0<SubListAdapter>` whose `invoke` returns `new SubListAdapter(this.activity, false)`. The result is stored in `adapter`, filled with `subList`, given a `SubscribeItemClickListener`, and attached to the `recommend_sub_list` RecyclerView. Nothing is wrong with how it works. The problem is the word "Helper", which hides that this is a factory for the sub-list adapter. It also sits oddly beside `RecommendAdapterProvider` in the same `app.listeners` package.

I am renaming the class and its constructor to `RecommendSubListAdapterProvider` and updating the import and the call site in the activity. I am not inlining the `SubListAdapter` construction. Keeping the provider type keeps the pattern consistent with `RecommendAdapterProvider`. The constructor argument, the `false` flag and the returned type all stay the same. I still need to search the project for any other references to the old name. Because this is a pure rename, a compile check plus a test that the sub list is still populated is enough.